The register factory's get() calls module.provideRegisterContract, but AppModule's provider-method names are being aligned with the presenter-style names, and that name no longer fits. The factory should call the register presenter provider so the dependency graph compiles and keeps supplying RegisterContract.

Right now RegisterContractFactory.get() resolves dataProvider, cacheProvider, pageProvider and actionProvider in argument order. It passes them to module.provideRegisterContract and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's methods are being renamed together: provideProfileContract becomes provideProfilePresenter, and provideChangePasswordContract becomes provideChangePasswordPresenter. The register method follows the same pattern and becomes provideRegisterPresenter. Once AppModule drops the old name, this call stops compiling.

The smallest fix is to change only the method name in this factory. I leave the provider order, the argument types, the null check and create() untouched, so behavior stays the same. I could keep the old name as an alias in the module, but the sibling factories are all switching outright, so I won't. I still need to check that AppModule really declares provideRegisterPresenter with the ApiClient, CountdownHandler, CacheStore, ApiService signature and that it returns RegisterContract. A test should confirm that get() returns the module's instance and that a null return still throws NullPointerException.